The UDP connection class still calls the connection manager and the thread pool through their old entry points, which are being retired across the SDK. The shutdown path and the worker start-up in this class need to go through the current connection manager and thread-pool API, so that the connection layer keeps building and a dropped session is still torn down the same way it is today.

When the send socket is closed or a send fails, UdpConnect tells ConnectManager to end the session through obtain().quit(). It starts SendAgainThread, SendThread and ReceiveThread on ConnectThreadPool via execute, creating each one at most once. On release it calls releaseThreadPool before closing the socket. ReceiveThread and SendThread are moving to ConnectManager.getInstance().disconnect() for the same "session over" signal, and SendThread now reads channel readiness from the manager. Leaving UdpConnect on the old names would split the connection layer across two manager APIs.

I am doing a straight rename and not changing any behaviour. The quit points become getInstance().disconnect(). The three starts use execute2. The pool teardown becomes shutdown(). The null checks that keep each worker single, and the order of release, stay as they are. I still need to confirm that execute2 runs tasks on a pool that shutdown() actually stops, and that calling disconnect() during release does not re-enter it. A test should check that each worker is submitted once, and that closing the socket leads to a single disconnect call and not a loop.